Audio passing through the video transcoder can come out corrupted or garbled, because decoded PCM chunks are not handed to the audio encoder cleanly. Every decoded audio chunk should reach the encoder intact and at the start of its input buffer, so that transcoded audio sounds right.

Right now the audio copy loop puts the whole decoder output buffer into the encoder input buffer, relying on whatever position and limit the decoder left on it. Then it queues the encoder input with the decoder's offset and size. Those two numbers describe where the data sits in the decoder's buffer, not in the encoder's. The copy writes from position zero of the encoder buffer, so a nonzero decoder offset makes the encoder read from the wrong place. If the decoder buffer's position and limit do not match offset and size, stale or partial bytes get copied too.

The fix has two parts. First, I bound the source to exactly offset through offset plus size before the put. Second, I queue the encoder input at offset 0 with the same size. I am fixing the copy rather than copying into the encoder buffer at the decoder's offset, because the encoder buffer may not have room at that offset.

The existing comment still holds: the encoder buffer must be large enough for a whole chunk. The same mismatch exists in the audio path of VideoTranscoder2, so that file needs the same change.

A test should feed a decoder output with a nonzero offset and check two things. The encoder must receive exactly size bytes starting at index 0, and those bytes must match the decoder's payload. An empty end-of-stream buffer with size 0 should still be queued with its flags.